Six UI tests each repeat the same steps to enter the app as a guest from the log-in screen. Some of them wait for the double-registration warning before tapping its button, and some do not. The guest entry should be written once and behave the same in every test, so that a flow change is fixed in one place and no test taps the dialog before it appears.

Today each guest test in PointJobsTest, RegistrationJobsTest, HomeJobsTest, FlavorJobsTest, ShopJobsTest and CouponJobsTest has its own copy of the guest entry. Each copy taps 新規会員登録, taps the positive dialog button, taps 同意して会員登録へ進む and waits for HomeFragment. Only RegistrationJobsTest and ShopJobsTest first wait for 二重登録にご注意ください. The other copies tap the dialog button without waiting for the warning, which probably makes them racy. I'll add one helper to AppTestBase that does the full sequence, including the wait, and ends once Home is current. It needs a DialogInterface import there.

Each caller then drops its copy. Callers that no longer use HomeFragment or DialogInterface lose those imports. The exceptions are RegistrationJobsTest, whose imports I still need to check, and any test that still taps a dialog button. HomeJobsTest also waited for the topics view to be shown, so it keeps that as its own wait after the helper. The helper stops at Home and leaves the once-a-day register dialog to each caller. The helper is only exercised through the existing tests, which should still pass.